The example walker prints each screen it follows as soon as the main looper goes idle. Screens that fill in their content a moment after starting, for example through a short delay, are printed half-empty or with placeholder text. That makes the output misleading for anyone using it to see what each activity shows. I want each screen printed only after a little of its own simulated time has passed, so delayed content appears. The indent argument of the print helper is always the same two spaces, so I also want that parameter dropped, with the output unchanged.

Right now `follow` calls `shadowOf(Looper.getMainLooper()).idle()` before printing the decor view. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current simulated clock time. Anything an activity posts with a delay, such as a `postDelayed` that fills in a list or swaps a splash text, stays queued, so the printout shows the screen's state before it settles. That is the likely reason some screens come out empty or show interim text.

The fix I intend is to call `idleFor(Duration.ofSeconds(1))` instead of `idle()` before printing. That moves the simulated clock forward by a second and runs whatever falls due in that window, and it costs no wall-clock time. I choose this over real `Thread.sleep` waits, which would not move the looper's clock, and over idling until the queue is empty. A screen with a repeating or animated task could keep such a loop going forever, or skip far ahead. One second is a bounded, predictable window. Its edge is that anything delayed longer than a second still will not show. I also keep the later polling loop as it is, with plain `idle()` and a 100 ms sleep under the 10 s deadline, because that loop only waits for the next started intent. The doc comment needs updating to say the screen is printed after a second of its time has passed. That needs `java.time.Duration` imported.

The `print` helper takes an `indent` string, but every caller passes `"  "` and the recursive call passes the same `indent` on. So the indent never grows with depth, and the parameter only adds noise. I will drop it and write the two leading spaces directly into each line for lists, pages, tabs, bottom navigation and text. The printed output stays byte-for-byte the same. The visibility check, the resource-name lookup and the child recursion stay as they are.

To check this, I would run the walk on an activity that sets a text view's content through a short `postDelayed`. The printed screen should now show the final text, where before it would show the earlier state. The lines for an ordinary screen should still carry the same two-space prefix as before. The wait for the next intent should behave as before.